The click handlers in ClickDispatcher still do null checks through Kotlin's Intrinsics and send analytics through AnalyticsHub.getInstance().logEvent. Other editor listeners are moving to the project's own null-check helper and to calling its analytics client directly. ClickDispatcher should do the same, so every screen reports events through one path. Each click (back, save, select all, tier taps, share and the rest) must still send the same event name with the same bundle contents, and in the same order relative to the screen's other actions. Nothing the user sees should change.

ClickDispatcher is one View.OnClickListener that switches on a kind value to find its target: AnimeResultActivity, PremiumPlanFragment, SaveImageDialogFragment, EnhanceImageActivity, ImagePickerActivity, RemoveObjectActivity, EditorActivity, RemoveBackgroundMainEditorFragment, AiDetectedObjectsView, DownloadQualitySheet, or SettingActivity in the default branch. Each branch casts the target and checks it with Intrinsics.checkNotNullParameter under the name "this$0". Several branches then log an event through AnalyticsHub.getInstance().logEvent. Case 9 also uses checkNotNullExpressionValue on the child fragment manager and checkNotNull on the binding.

The listeners around it, including BottomToolsTabListener, EditorClickListener, RevertCancelListener, BrushSizeListener, LassoModeListener and ScreenActionClickListener, are being moved to di.k_2 for null checks and to jc.a_2.a().a.b(null, name, bundle, false) for events. If ClickDispatcher stays on AnalyticsHub, some events go through the wrapper and others go straight to the client. Mixed paths like that make it hard to trust the event stream. The fix is to move this file to the same calls.

The mapping follows what the sibling files already do. checkNotNullParameter becomes k_2.f, checkNotNullExpressionValue becomes k_2.e, and checkNotNull becomes k_2.c. Every logEvent(name, bundle) becomes b(null, name, bundle, false). I don't know what the leading null and trailing false mean, so I pass them exactly as the other listeners do rather than picking different values per call site. In case 4, the single-pair session bundle changes from BundleKt.bundleOf(Pair) to androidx.datastore.preferences.protobuf.j_2.a("session_id", ...), which matches how EditorClickListener and the brush and lasso listeners build the same bundle. I could replace every bundleOf, but the array forms for service_mode, tier and BUNDLE_SERVICE have no counterpart in the sibling files. I'll leave those as they are and change only the one-pair session case.

Order matters in a few places, and I keep it. In case 8, the event is still logged after finish(). In case 4, FIRST_TIME_CLICK_SAVE is still sent only while firstEditPending is true, and the flag is cleared right after, so it fires at most once per view model. In case 9, REMOVEBG_RESULT_CLICK_SAVE is still logged before the check on ads being enabled, so both branches report it. In case 0, DESELECT_ALL and SELECT_ALL still follow notifyDataSetChanged. In case 1, a null session id still becomes "" before the tier tap bundle is sent. Case 2's optional onHomeClick keeps its null guard, and I leave that logic alone. One thing needs a look: if getSessionId() can return null, j_2.a must put a null string the same way bundleOf did, or the session_id key could go missing.

Other files outside this one probably still call AnalyticsHub and Intrinsics and should move too. The sibling files also swap Unit.INSTANCE for qh.l_2.a and throwUninitializedPropertyAccessException for k_2.l. ClickDispatcher has neither, so nothing else is needed here. Once nothing refers to AnalyticsHub, its import can go if the file has one.

A test should click each kind and check that the analytics client receives the same event name and bundle keys and values as before. That covers session_id in case 4, "" when the session id is missing in case 1, tier and service_mode in cases 1 and 4, and the select and deselect pair in case 0. It should also check that FIRST_TIME_CLICK_SAVE is sent only on the first save, and that a null target still fails in the null-check helper with the name "this$0".